The naming in the photo-hiding code doesn't match what the values actually are, and that makes the hide/restore flow hard to follow. The static file fields called sourceFile and vaultFile are used the other way round from what their names suggest. restoreImage takes a parameter called serverPath even though no server is involved. Loop indices and caught exceptions have throwaway names, and the KitKat check uses a bare number. The helper classes nearby have the same problem. I'd like the names to say what each value is, with no change in behaviour, so the next person doesn't misread which file gets deleted.

Right now hideImage reads the picture at the given path and writes it into a timestamped ".txt" file under imageDir. That hidden copy is kept in the static field sourceFile. restoreImage works in the other direction. It opens serverPath, which is the hidden copy, and writes it out to restorePath, which is kept in vaultFile. It then rescans the restored file, rebuilds sourceFile from serverPath, deletes the database row, removes the entry from the media store and deletes the file. So "source" ends up meaning the vault copy and "vault" ends up meaning the restored photo. The names point backwards, and "server" suggests a network step that doesn't exist.

I'll rename the statics after their role: hiddenFile for the copy inside imageDir and restoredFile for the file written back out. The restoreImage parameter becomes hiddenPath. In hideImage, f1 becomes originalFile and i becomes index, because it only serves as a suffix in the hidden file's name. Both catch blocks rename ss to e. I thought about turning the statics into locals, since each method assigns them before it uses them. That is a structural change, though, and other code may read those fields. I'd need to check that before doing it, so I'll keep them static and only rename them. The comparison SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the condition doesn't change.

I need to be strict about keeping behaviour identical. The path stored by insertPhoto has to stay imageDir + date + String.valueOf(index) + ".txt", so it still matches the file created from date + "" + index. The early return in restoreImage's catch has to stay as it is. The comment explains that the hidden copy and its row stay when writing back fails. The cleanup after restore must still act on the hidden path and not the restored one. If I mix the two up in a rename, the user's restored photo gets deleted. That's the risk this work is meant to reduce, so I'll check each rename against what it actually refers to.

The same clean-up happens in nearby helpers. In PhotoDbHelper.insertPhoto the parameter privatePhoto becomes photo. In TypefaceCache.loadTypeface, type becomes assetPath, since it's both the cache key and the asset path. In PreferenceStore.getAlbumImages I'll drop the pre-initialised albumList that nothing reads, and declare the list where it is built from albumNames. In SecurityQuestions the misspelled securitQuestion becomes questions. Any callers that use named accessors stay the same. The parameter renames don't affect call sites in Java.

For testing, I'd hide an image and check three things: a file appears under imageDir with the timestamp-plus-index name, insertPhoto stores exactly that path, and the original path and folder name are recorded as well. Restoring should write the bytes back to restorePath, delete the hidden file and its database row, and leave the restored file alone. If the restore write fails, the hidden file and its row should both still be there.